Every backend-driven Robolectric test class repeats the same setup: it declares the runner, holds a BackendServer field, starts the stub backend before each test and stops it afterwards. Centralise that lifecycle in one shared base so each test only states its own preconditions.

NetCourseMainActivityTest, like LoginActivityTest, RegistActivityTest, CircleMainActivityTest and the others, currently carries the same boilerplate. It is annotated with RunWith(RobolectricTestRunner), keeps a private server field assigned from Backend.start() in setUp, and has an After method calling Backend.stop(). The server field seems unused beyond that assignment. The duplication means any class that forgets teardown leaves the stub server running into later tests. I'll introduce BackendTestCase in testsupport, which carries the runner annotation and the start/stop hooks, and have each class extend it. This is simpler than a JUnit rule, since every class already follows the same shape. Each subclass keeps its own setUp for per-test state, such as clearing MyApplication.loginUser here or calling logIn elsewhere.

JUnit runs a superclass's Before methods before the subclass's and its After methods after them. So the backend is up before logIn runs. That holds only if the base's setup method is not also named setUp; an override would hide it, so I'll name the base methods differently. CircleNearbyActivityTest keeps a second After method of its own, and that must still run. Where Backend is still referenced in a test body its import stays; otherwise I drop it along with the unused After, RunWith and RobolectricTestRunner imports. All the existing tests should pass unchanged.